The user info screen's loading task parses the server's JSON and shows the avatar through classes with unclear, meaningless names. That makes the code hard to read and tie to any known library. It should use the standard, documented APIs of the JSON and image-loading libraries the app relies on, and keep behaving exactly as it does now. The same cleanup is needed in the other screens.

Right now UserInfoLoadTask builds a user URL from the intent's "id" extra and fetches it with CommonUtils.fetchUrl. When the content is non-empty, it parses it into a User by calling a() on a com.c.a.k instance, with a type from UserInfoTypeToken's b(). It counts success when getCode() is "0". Afterwards it loads the head image into activity.avatarView through d_2.a().a(...), passing activity.displayOptions and a UserAvatarImageListener. What these calls actually do is unclear from their names alone. I'll switch them to plain Gson (fromJson with getType()) and to ImageLoader.getInstance().displayImage with the same arguments. I'll call the libraries directly rather than add a wrapper helper, so that this task matches the same conversion in UserDetailActivity, HomeAdTask, MeFragment and HomeFragment.

This has to move in step with other code. UserDetailActivity's displayOptions becomes DisplayImageOptions, so the argument passed here keeps type-checking. UserInfoTypeToken probably needs to extend Gson's TypeToken so that getType() exists. UserAvatarImageListener probably must implement the image loader's listener interface. Both still need a look, along with the build dependencies. A test should pin down two things. A response whose code is "0" still parses into a User and sets success. The avatar call still gets the head image URL, avatarView, displayOptions and the listener.